At startup the app installs its global Rx error handler through a helper named d.b.e0.a_2.a, whose meaning is unclear. I want the handler registered through the standard RxJava plugin entry point, so it clearly catches errors other code sends to that global handler.

Right now, after the Koin configuration is set up, the application hands IgnoreErrorConsumer.INSTANCE to d.b.e0.a_2.a. That consumer discards every Throwable it receives. What that helper does is not clear from its name. Other code is moving to explicit io.reactivex and rxkotlin calls. Most of its subscribeBy sites now pass an onError lambda that forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. Those errors only reach IgnoreErrorConsumer if it is the handler registered with RxJavaPlugins. So I call RxJavaPlugins.setErrorHandler directly rather than keep or wrap the unclear helper, and I add the io.reactivex.plugins.RxJavaPlugins import.

The call stays in the same place, after Koin and before c.d.b.a_2.a(this). Nothing in onCreate is reordered. One thing to check is that nothing locks down RxJavaPlugins before onCreate runs. If it did, setErrorHandler would probably throw. A test should confirm that after startup RxJavaPlugins.getErrorHandler() returns IgnoreErrorConsumer.INSTANCE. It should also confirm that calling RxJavaPlugins.onError with an OnErrorNotImplementedException does not crash.